The season screens in this app still cast every findViewById result to TextView or ImageView by hand. Those casts are redundant noise, and the IDE flags them. The lookups should read cleanly in every activity without changing what the screens show or do.

In Summer_3's onCreate, the text field gets a TextView cast and the three picture views, sum3_1 to sum3_3, each get an ImageView cast. The same pattern repeats across the Spring_* and Summer_* activities. With a recent compile SDK, findViewById is probably generic and infers its type from the assignment target, so the casts add nothing. I am removing them rather than moving to view binding. View binding would mean touching the build config and every layout, which is a much larger change than this cleanup needs.

Behaviour stays the same apart from one thing. If an id pointed at a view of the wrong type, the failure would now come from the inferred cast rather than an explicit one, still as a ClassCastException. A missing id still returns null, so the existing comment about into() failing on a null view still applies. I need to confirm that the compileSdk supports the generic signature and apply the same edit to the remaining activities. A build plus opening each screen is enough to check it.